When I register a contract and land on the home screen, the contract's row has no voucher tile, even when the contract has vouchers. The tile only appears after something else makes the list reload, such as restarting the app. After registration, once the contract's vouchers arrive, its row on home should show the voucher tile without any further action. Users should see their premium club offers right away.

In RegisterViewModel, after registration returns its contracts, each one goes through createOrUpdateDeviceSettings. Then VoucherRepository.getVoucherList is called with the contract number, its access token and a null callback. The vouchers are fetched and stored, but nothing reacts when they arrive. The home list probably derives a contract's premium club flag (hasPremiumClub) when the contract row is observed. The vouchers land after the contract is already stored, so the list never recomputes and the tile stays hidden.

The simplest trigger I have is to store the contract again once its vouchers are in. I will pass a VoucherCallback whose onSuccess, when the list is not empty, calls ContractRepository.addContract(it) on the disk IO executor from CydeNixApplication.getAppExecutors(). That write should re-emit the contract, and the list works out the premium club anew. I skip the write when the list is empty, because no tile would appear and the write would be wasted. onError and onFailure stay empty, which leaves things as they are now. I still need to confirm that addContract replaces the existing row rather than failing on a duplicate.

The test should register contract 100234 and wait until its row on home reports hasPremiumClub, which pins down that the tile shows up after the vouchers are stored.